This playlist manager no longer compiles against the reworked Playlist API. The loader now exposes its save time under a different field. Expansion must carry over the playlist's author and owner class and end with the expander's new finishing call. Loading and expansion need to work again.

Today the age check reads loader.savedTimeMillis. The expansion step copies mPlaylist.creator into the expander and ends with toPlaylist(). The Playlist class has been reworked. Its fields are now author, imageUrl and ownerClassName, and the saved time is called timestamp. The sibling playlist managers already use the new loader names: open, hasFailed and timestamp. So this file needs the same renames. I read the age from loader.timestamp, copy author instead of creator, and finish the expansion with build(). Keeping a compatibility alias in Playlist would keep the old names working, but the other managers are moving to the new names directly, so I do the same.

The other managers also copy ownerClassName onto the expander. I do that here too, so an expanded playlist keeps its owner. If I skip it, the owner is probably lost after expansion.

The age arithmetic stays exactly as it is: a max age of 0 or less accepts anything, and a negative age counts as stale. A test should cover that boundary using timestamp. It should also check that an expanded playlist keeps its author, category, description, imageUrl and ownerClassName.